The bridge's utility methods log and behave inconsistently, and a couple of paths can crash. When AES decryption fails, the error is reported under the encrypt method's name. The Fresco memory-clear call logs its begin event under a malformed name with no separator, and it never logs an end event. Sending a message to Unity with no current activity goes ahead without any guard. Jumping to a page can throw if the jump config is missing. Logs should name the right method, begin/end should pair up, and these cases should fail gracefully instead of crashing.

In the AES decrypt path, the catch block calls BridgeLogUtil.reportError with getName() + "-aesEncrypt", while the surrounding code reports the end under "-aesDecrypt". That is a copy-paste slip, and it makes decrypt failures look like encrypt failures in the logs. The clear-Fresco-memory method builds its begin tag as getName() + "clearFrescoMemory" without the hyphen every other tag uses. It also never calls reportEnd, so the begin has no matching end. I'll add the hyphen and a reportEnd after the try/catch with the same tag and empty params. That way it fires on both the success and the error branch, as decrypt does.

For sendMessageToUnity, the code later posts work to the UI thread through the activity. If activity is null, that probably ends in a NullPointerException rather than a clean error. I'll check right after reportBegin: call callback.onError("-1", "activity is null"), report an error under the same tag, and return. The check must come before newMap is built and before anything is dispatched, so the callback fires exactly once. I'd rather return early than wrap the dispatch in try/catch. A catch would hide the cause and might still leave the success path half-run.

In jumpPage, jumpConfig.containsKey("in_game_id") is called directly. A null config throws there. Adding a null check to that condition lets a null config skip the branch, the same as a config without the key. I still need to look at what follows the branch, to confirm it handles a missing in_game_id sensibly. Tests should cover four things: decrypt failure logs under "-aesDecrypt"; clearFrescoMemory emits a paired begin/end under "-clearFrescoMemory" on both success and failure; a null activity yields onError with "activity is null" and no dispatch; and a null jumpConfig does not throw.